Creating a scaled SpriteExtra today means calling the oddly named make_2 or make_3, because the plain make overloads return only a Sprite. Callers should get a SpriteExtra straight from make, with the same scaling and auto-release behaviour, without the numbered names.

Right now SpriteExtra has make(Texture2D) and make(Texture2D, WYRect), both declared to return Sprite. They just forward to make_2 and make_3, which do the real work: build the SpriteExtra, apply Globals.sScaleRate and autoRelease for the texture case, or defer to make(tex, rect, false) for the rect case. Any caller that wants a SpriteExtra reference has to use the numbered names. I'll drop the wrappers and give the make overloads the bodies and the SpriteExtra return type directly. A static method that hides one in Sprite may narrow its return type to a subtype, so this probably still compiles against the base class's make. Behaviour stays the same: same constructor, same scaling, same release.

Once make_2 and make_3 are gone, every call site must switch to make. That covers RulesTest and the scene classes StoryScene, MainMenuScene, SelectLevelScene and SelectStoryScene. Other callers still need a search. A test should check that make(tex, rect) returns a SpriteExtra that can be assigned to msprite. The RulesTest helpers will do that once they call make instead of make_3.